The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh package. We want to move to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. Every screen with pull-to-refresh or load-more must keep compiling and behaving as it does today.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, that package probably no longer resolves. The same classes exist under com.scwang.smart.refresh.layout with the same sub-paths (api, listener). So for this file, changing the three import lines should be enough. The names stay the same, and I expect the calls in the body to compile unchanged, though I still need to confirm that once the new library is on the classpath.

Other screens need more than an import swap. AlreadyStudyFrag, HomeFrag and AtSchoolFrag call the layout through short unclear names like a, g, h, n, e and d, and types like j, b_2 and d_2. Those must become the readable API: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableAutoLoadMore and the state property compared against RefreshState.Refreshing.

Also to check: the Gradle dependency, XML layouts that reference header or footer classes by their full name, and any Application-level default header setup. Tests, or at least a manual pass, should confirm these behaviours stay the same:
- Pull-to-refresh replaces the list.
- Load-more appends to it.
- Load-more turns off when there are no more pages.
- Auto load-more stays off.